On the search results screen, several things go wrong. Rotating the device or leaving the screen other than by Back keeps the verse playing and can leave a "Loading..." or download dialog on screen after the screen is gone. A download that finishes late can still start audio. When a recitation download fails, the row keeps its pause icon as if it were playing. Tapping to stop during a download does not stop the download. The verse label under each result also shows the wrong sura name and verse number. It should use the sura that the result belongs to.

Today the screen never cleans up after itself. Nothing overrides onDestroy, so the MediaPlayer keeps going and the DownloadFileAndPlay task keeps running. The loading ProgressDialog created in loadData's onPreExecute is held only by the task's own progress field, so the activity has no handle on it at teardown. When the download task's onPostExecute finds no file, it closes its dialog and does nothing else. isPause has already been flipped to false and tempIndex points at the tapped row, so that row keeps showing pause even though nothing plays. The stop branch of the click handler calls stopPlaying but leaves a running download alone, and that download can start playback later.

I will keep a reference to the last loading dialog in an activity field, assigned at the point where the dialog is built, and add onDestroy. It will stop playback, cancel dp with interruption, dismiss dp's progress dialog and dismiss the loading dialog. Cancelling the task means onPostExecute will not run, so a late download cannot open a player on a destroyed context. That is why the progress dialog has to be dismissed explicitly at destroy. I could instead tie everything to onPause, but the activity already uses onPause only to track whether it is active, and pausing should not kill a download the user asked for. In the stop branch of the tap, I will also cancel dp if it exists. I still need to check whether the download dialog blocks taps, which would make that path rare, and whether a cancelled task leaves its dialog up there.

For the failed download, the else branch resets isPause to true and tempIndex to -1 and calls notifyDataSetChanged. The rows then match reality, and the next tap starts playback instead of counting as a stop. The comments around it will say this.

The verse label currently reads HomeSuraListActivity.sura_start_verses and suraNameBng. Those are static values left by whatever sura was last opened on the home list, not the sura of the search hit. So any result from another sura gets the wrong name and a wrong verse number, and the number can come out negative. Each result row should carry its own values: the sura name at index 7 and the sura's start verse at index 8. I still need to confirm that the search query fills those columns in that order.

The Arabic, Amharic and Hindi search screens have the same lifecycle and failed-download problems and get the same treatment. A test should rotate mid-download and mid-playback and assert that no audio starts and no dialog leaks. It should also force a failed download and check that every row shows the play icon, and check that a result from a sura other than the last one opened shows that sura's name and the correct verse number.